This runnable still calls a local null-check helper, `RuntimeChecks.checkParameter`. It also uses older `AppConfig` method names for the alternate course screen and folder course explore switches. Other classes are moving to the standard Kotlin `Intrinsics` checks and to the current `AppConfig` accessors, so this class falls out of step and may stop compiling once the old helpers go away. It should use the same checks and config accessors as the rest of the codebase, and its behaviour should stay the same.

`DeferredActionRunnable` switches on a case index. In the deep-link branch it reads a `type` from `deepLinkData` and chooses between `ExampurStyleCourseActivity` and `CourseActivity` using `AppConfig.useAlternateCourseScreen()`. For "folder-courses" it chooses between `FolderCourseExploreActivity` and `FolderNewCourseDetailActivity` using `AppConfig.useFolderCourseExplore()`. In case 3 it guards the `YouTubePlayerSeekBar` with `RuntimeChecks.checkParameter(seekBar, "this$0")` and then clears `labelText`. Sibling classes such as `RatingChangeListener`, `ItemClickListener` and `TaskRunnable` are switching from their local check helpers to `Intrinsics.checkNotNullParameter`. `ManualEntryTouchListener` is also moving to newer `AppConfig` names. This file needs the same treatment.

I'll replace the `checks.RuntimeChecks` import with `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same `"this$0"` label, and rename the two config calls to `isAlternateCourseLayoutEnabled()` and `isFolderCourseExploreEnabled()`. I need to confirm that `AppConfig` exposes those names. I also need to confirm that both new methods return the same booleans as the old ones, so the activity each branch picks does not flip. The null-check should still throw on a null seek bar before `labelText` is touched. A test should pin down that each deep-link type opens the same activity under each flag value. It should also check that case 3 still empties the label.